The guild's group management screen says it is where groups are made, but the create button there only reopens the same screen, so no group can actually be created. Chairmen and admins need to enter a name there and get a new group in the list.

GuildGroupService already handles listing groups, fetching the user's own groups, dissolving a group, ordering categories and reading members. Every call goes through ServerRequest.send under "guild.group.*", and each change calls notifyChange so the IGuildEvent.GuildGroupEvent handlers refresh. Nothing creates a group. CreateGroupClickListener always starts GuildGroupManageActivity, even when it is already inside that list. I'm adding createGroup(name, callback). It posts "guild.group.create" with the name, parses the reply with GuildGroupInfo.fromJson, adds the result to the cached groups, notifies, and passes the new group back. Updating the cache in place matches how the other calls behave and avoids a second list request.

In the listener, when the fragment is an AbsGuildGroupList, a name dialog replaces the redirect, and a nonzero code shows the server's message as a toast. The new group has no game, so its category placement needs a look. A test should check that a successful create puts the group in the list and sends a change event, and that a failed create leaves the list unchanged.